The three-state check box keeps its internal click handler in a field called `list1`. The name says nothing about what the field is for, so anyone reading the constructors or the `addActionListener` override has to go looking to understand it. Give the field a descriptive name that shows it is the box's own click listener. The component's behaviour must not change.

Right now `list1` holds a `Clicks` instance, set in a field initializer. Each of the four constructors registers it with `super.addActionListener`. The overridden `addActionListener` removes it, adds the caller's listener, and then adds it back, so the internal handler is always registered last, which Swing's notification order makes it run first. The comments in the constructors and in that override refer to `list1` by name. A reader has to look up the declaration just to learn that it is the click listener. I'll rename it to `clickListener`. It is private, so nothing outside this class can reference it.

This is a pure rename. Every use of the field changes together: the declaration, the four constructor registrations, and the remove/add pair in the override. The two comments that mention it change too, so they don't go stale. I won't touch the ordering logic, the field initializer, or the note about why registration happens in the constructor body rather than inside `super()`. Changing those isn't the point here. Other text-field classes are getting similar clarity renames for their locals, which fits this one.

No behaviour changes, so existing tests should be enough. The one thing worth pinning down is that a listener added from outside still fires after the internal state cycling does.